The sign-up dialog tests check that tapping the register area signs a guest in, and that an already-taken account leads to the error screen. They never check what the user actually sees along the way. A dialog whose register area has no height or wrong text, or whose continue button shows too early, would still pass. The tests should confirm that the register area is visible with the right label before any tap. They should also confirm that on the taken-account error, continue shows and register is hidden.

Right now the helper that opens the SignUpDialogFragment waits until the dialog's view exists and then clicks registerBtnLayout by id. It assumes the layout is sensible. The taken-account test waits for errorLayout to become VISIBLE and checks that contentLayout is GONE, then clicks continueBtn. Nothing shows that the register area can be seen or that continue was hidden before the error. A layout change that collapsed the button or showed continue too early would go unnoticed.

I'll add the checks in the shared helper so that every test going through it covers the initial state. Under Robolectric, views are not laid out, so I'll call measure(0, 0) on binding.root first. Then I'll assert that registerBtnLayout's measuredHeight is greater than zero. Its second child, taken as a TextView, should read "Register with Google". I use getChildAt(1) with a nullable cast so that a missing child fails the assertion instead of crashing. Using isShown for continueBtn instead of a plain visibility check covers the case where the button is VISIBLE but sits inside a hidden parent such as errorLayout.

In the taken-account test, after the error appears, continueBtn.isShown should be true and registerBtnLayout.isShown false. That confirms the swap the user sees. The text check depends on the child order and on the English string resource, so it is probably worth checking which locale the tests run under. Only this test file needs the new imports: TextView, assertTrue and assertFalse.